When an archive is built from a library stream, the input stream passed in is never closed after its entries are copied. This leaks a file handle or stream, and on some platforms it keeps the library file locked. The input should always be closed after copying, even if copying fails.

The method wraps the incoming stream in a ZipInputStream. It loops over getNextEntry, copying each entry into the ZipOutputStream with a fresh ZipEntry and a reset compressed size, then pipes the bytes through StreamCopier. Nothing ever closes `in`. The stream is only read in this loop, so once the loop ends the caller's stream stays open. If putNextEntry or the copy throws, it stays open too.

I'll wrap just the copy loop in try/finally and close `in` in the finally block. I close the caller's `in` directly rather than `zin`, which probably closes the same underlying stream. That keeps the intent obvious. The output side stays out of the try on purpose, because later code still writes the data entry into `zout`. A test should check two things: `in` is closed after a normal run, and it is still closed when reading a corrupt zip throws partway through the loop.